Creating a Windows shortcut through PowerShell is fragile. The generated script is passed to PowerShell as a plain command-line argument, so paths or names with quotes, special characters or non-ASCII text can be mangled before PowerShell sees them, and the shortcut is then not created. Also, if reading the output fails partway, the child process and its stream are left behind. Shortcut creation should work for any path, and the process should always be cleaned up.

Right now the shortcut method builds a PowerShell script and passes it as the argument after -Command. The Windows command-line layer splits and re-quotes that argument, so embedded double quotes or odd characters in a link or target path can break the script. Non-ASCII text may also not survive the code-page conversion. The single-quoting helper protects the PowerShell syntax, but it cannot protect against this argument-passing layer. PowerShell's -EncodedCommand takes a Base64 string of the script in UTF-16LE. Base64 has only plain ASCII characters with no quotes or spaces, so nothing in the script's content can disturb parsing. That avoids adding my own argument escaping, which would be easy to get wrong.

Separately, if the read loop or waitFor throws, the Process is never destroyed and its input stream stays open. I'll wrap the stdin close, the output reading and the exit-code check in a try, and in a finally close the input stream and call destroy. destroy after a normal exit is harmless. A test should create a shortcut whose path contains quotes, spaces and non-ASCII characters and check that the link exists. It should also check that a failing script still raises the "not created" exception with the output included.